RegisterPhoneNumberFragment holds its PhoneNumberPresenter behind a provider, so each lookup may produce a separate presenter instead of one shared instance. The fragment should build its presenter once, on first use, and reuse it afterwards, the same way the other registration and terms fragments are moving to.

Today the fragment declares presenter as a javax.inject Provider<PhoneNumberPresenter>. Every get() on a Provider may hand back a new presenter unless the binding is scoped, which breaks the MVP assumption that the view talks to one presenter for its whole life. Switching the field to dagger.Lazy gives a memoized instance that is created on the first get() and then stays the same. I prefer this over scoping the presenter binding, because the fragment then owns the caching itself. Callers keep calling get(), so their code should not need edits. Unlike the sibling fragments, this field has no @Inject annotation, so I still need to check how it gets populated.

The other fragments (PelneVelFragment, TermsFragment, RegisterEmailPasswordFragment) get the same change. Their members injectors wrap the provider with DoubleCheck.lazy. Any injector or factory that sets this field must now pass a Lazy too. A test should check that two get() calls return the identical presenter.